Two of the voucher job tests stop short of what a user actually sees. After giving vouchers away from the product page, the test checks the gift screen and the stored holding. It never checks that the product detail page shows the new remaining and gifted counts once the user goes back. The merchant's acquiring-records test only proves that an empty list appears. It never shows a real record once a customer's voucher has been taken at the till. Both tests should exercise the real outcome, so that regressions in these user-visible paths are caught.

The gift test currently ends on the gift screen `g`. It asserts that `tv_shengyu` reads "2" and `tv_zhengsong` reads "3", and that `holding("U0002", "P0201", "totalCount")` is 3. The detail activity `d` that opened the gift screen is never looked at again. If the detail failed to pick up the new counts when the user came back, nothing would notice. I want to click `R.id.back` on `g` and wait with `TestServer.idleUntil` until the detail's `tv_shengyu` reads "2", then assert its `tv_zhengsong` is "3". I wait on the first value instead of asserting it straight away because the update may arrive asynchronously after the back press. The wait makes the check independent of when that happens.

The acquiring-records test, `myAcquiringRecordsOnlyWithTheAuthority`, logs in as the merchant and restarts the program. It opens `MyCardIssuingActivity` and only waits for `rl_nodata` on the first page of `vp_my_card_issuing` to become visible. An empty list passes just as easily when the screen is broken as when it works, so the test proves little. To get a record there, the merchant has to take a voucher at the till first. I will build a `PayTheBillEntity` for member U0001 at shop S0001, with terminal U0002 and trace code "02200483". I call `setValue("P0001", "1", "0")` on it and send it as the "Transparent" action before the restart. The test then waits until the first page's `Xlist` has an adapter. It asserts exactly one row and calls `getView(0, null, null)`, so that binding the row is exercised as well as counting it.

Sending that bill uses the same pattern the online-ticket test already spells out inline for "OrderCreatesAction". It creates an `HttpNet` whose callback flips a one-element boolean array, feeds it `ProtocolUtil(action, entity).getJsonString()`, starts it and idles until the flag is set. Copying that a second time invites drift. I will lift it into a small static helper, `send(String action, Object entity)`, and use it in both places. I prefer this to a dedicated till-payment helper because the two call sites differ only in the action name and the entity. Going through `HttpNet` rather than writing straight into the test server's data also keeps the test on the app's real network path.

A few edge cases need care. The bill is sent while logged in as 13800000002, before `TApplocation.loginStatus` is reset. The helper's wait only ends when an answer arrives, and the callback sets the flag whatever the response holds. If "Transparent" fails, the first visible symptom will probably be the later count assertion, not the send. The list lookup uses `list(...) != null` as its wait condition, so the count is read only once an adapter exists. I still need to check whether the adapter can be attached before the data arrives. If it can, the count could be read too early and the wait should be on the count instead. Passing a null parent to `getView` assumes the row layout tolerates it, and that needs a look. I also need to import `PayTheBillEntity`.

Together these changes pin down three things. The product detail must reflect the remaining and gifted counts after returning from a gift. A till payment must show up as exactly one acquiring record for the merchant. That record's row must render without error.